Two gaps in criteria evaluation need fixing. First, a range criterion (between or betweenInclusive) that gives only a min or only a max cannot be built, because one bound is always assumed, so an open-ended range is impossible to express. A missing bound should simply leave that end of the range open. Second, most text operators (iContains, iStartsWith, iEndsWith, contains, endsWith, regexp) fail with an error when the record's field is null. A null field should just not match, and the negated forms, such as iNotContains and notEndsWith, should then match. Tests should cover both behaviours.

In Evaluator, range criteria are built from the "min" and "max" entries of the raw map. The code dispatches on their class. For Double, Float, Long and Integer it calls valueOf on minValue.toString() and maxValue.toString(), so a missing bound throws a NullPointerException as soon as one side is typed. Dates are only recognised when minValue is a Date, and the generic Comparable branch requires both values to be non-null Comparables. If neither branch matches, the error log calls minValue.getClass(), which fails again when min is absent. In DefaultOperators, only the case-sensitive StartsWith checks for a null field. IContains, IStartsWith, IEndsWith, Contains, EndsWith and Regexp all dereference the field value directly. The negated operators, such as INotContains, just invert them, so for a null field they throw instead of returning true.

For ranges, I convert each bound only when it is present and pass null through for an absent one. The range criterion classes then have to treat a null bound as an open end. That needs a look in each of them, RangeCriterion and the typed variants. I also widen the Date test to "min or max is a Date", let the Comparable branch accept null on either side, and make the log message use whichever value exists. I could reject a one-sided range outright, but callers clearly want open ends, and null is the natural marker for that.

For the text operators I copy the existing StartsWith guard: if the field is null, return false. That makes "null matches no text operator" a uniform rule, and each negation then returns true for free. I don't add null handling to the negated operators themselves. Keeping the positive and negative forms exact complements is simpler. In Regexp, I leave the pattern compile ahead of the null check, so a malformed pattern still throws even for a null field. I also update the comments that claimed only StartsWith guards null, or that a null field propagates an exception out of INotContains. What can still propagate is a field value that is not a String.

Edge cases matter. When a bound is a String, such as 'min':'6' against the integer field n, no numeric type matches, so it falls through to the generic RangeCriterion. That comparison probably cannot match an integer, and the test expects false there. A String max like 'Z' against a String field should compare normally with an open lower end. A between with min 1 and max 5 must still exclude both bounds.

The tests in EvaluatorTest should pin down several cases. An Integer max-only between on n should match. A Double min-only betweenInclusive on d should match. A String max-only between on s should match. The String-min case above should not match. iNotContains and notEndsWith on the null field should both match. iContains on null should stay false. Finally, a direct call to DefaultOperators.Regexp.condition with a SimpleCriterion on "nul" should return false rather than throw.